The Hilt key factory for YLPrSearchViewModel depends on types and helpers with unclear names, r_2 and a_2, where it should use the standard Dagger and javax.inject APIs. Make it use the standard provider interface and the standard null check for provided values, so it matches the other factories and stays readable.

Right now YLPrSearchViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 and runs the key through r_2.l before returning it. Those names are unclear, and the comment only says the key is checked and handed back unchanged. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should too: implement Provider and call checkNotNullFromProvides(key) in provide(). The class stays raw, implementing plain Provider with no type argument, just as it was with a_2. Adding <String> would be tidier, but it isn't needed here. The ScrollMenu factory also stays raw, so leaving it raw keeps the change minimal.

The behaviour I want to keep is that provide() returns the same string from YLPrSearchViewModel_HiltModules.KeyModule.provide() after a non-null check. I assume r_2.l did a similar null check, but I should confirm. A test should pin down that get() and provide() return the module's key unchanged. Any other code that refers to this class through a_2 still needs a look.